Two problems show up when riding without leaving the main screen or after the app is killed mid-ride. First, after stopping a ride and starting another on the same screen, pausing the new ride no longer shows the pause marker on the map, though it does on the first ride. Second, when the process dies during a ride and the user continues it, stats such as minimum altitude come back empty if the ride was paused before its next update. Both should behave as on a fresh ride. The main activity tests should pin both down.

Today the test helper `fix(boolean moving)` only moves the latitude north when `moving` is true. It stamps each location with `SystemClock.elapsedRealtimeNanos()` and then always runs the clock two seconds with `waitSeconds(2)`. That forces every simulated fix to advance the ride's timer. For the recovery case I need fixes that arrive while the ride is still at 0 s, before any periodic update has run. I can't get that if each fix needs the clock to move so it isn't dropped by the two-second interval between fixes.

So I'll change the helper to `fix(int seconds)`. It always moves about 11 m north and derives the elapsed-realtime stamp from the fix's own time (`time * 1_000_000`). Successive fixes are then two seconds apart in their own timestamps, which passes the interval check without touching the clock. The helper idles the main looper so the location is delivered, then waits the requested seconds. `fixes(count)` keeps its behaviour by passing 2. The `moving` flag goes away. Every fix now moves, so any remaining `fix(false)` caller needs a look, though probably none is left. I'd rather feed timestamps that are consistent with `time` than run the real clock and try to stop it at exactly 0 s, which would be fragile. The `SystemClock` import then becomes unused.

For the interrupted ride, the test sets live-stat slot 1 to minimum altitude, keeps the launched activity, and feeds eight fixes with `fix(0)`. It then pauses and waits a second before the process is killed. The comment states the condition: paused before its next update, the ride stays at 0 s. After relaunch and continuing through the dialog's positive button, the existing checks on the trip id and the two recovered points still hold. After one more second the grid's first data set should read "300", the altitude every fix carries. The production fix is probably that the recovery state also keeps the altitude extremes and not only what the timed update writes. I still need to check where that state is saved.

For the pause marker, I extend the existing pause test. It stops the first ride, idles, destroys the service, and starts recording again from the same activity's start button. It then feeds seven fixes, pauses, waits a second, and asserts that `map.getMarkers().get(0).isVisible()`. This catches marker state left over from the earlier ride, probably a reference kept by the screen and not reset on the new ride. Reusing the same `activity` instead of calling `launch()` again matters, because a fresh activity would hide the bug.

The edge cases are the 0-second ride and the reuse of a screen. The tests should pin down exactly those, namely the displayed minimum altitude after recovery and the marker's visibility on the second ride, and leave the remaining assertions as they are.